The lab-result chart crashes whenever a result comes back as something other than a number (for example a qualitative text value), or when a report time is shorter than 16 characters. Both cases throw before the chart is drawn. The callback should survive them: if any result cannot be read as a number, draw a single placeholder point instead of crashing, and show short report times as they are.

Right now, in `CheckChartRefreshCallback`, when the response code is 1 and data is non-empty, the loop calls `Double.parseDouble` on each result and `substring(0, 16)` on each report time. Nothing is caught, so a non-numeric result throws `NumberFormatException` and a short time string throws an out-of-bounds exception, and `drawChart` never runs. Bad JSON or null data still throwing is out of scope here. The comment above the block states the old behaviour and needs rewording.

For a parse failure I'll catch `NumberFormatException` around the parse. I'll replace `xValues`, `yValues` and `labels` with one-element arrays holding 0, -100 and an empty string, then break. That way the arrays stay the same length as each other instead of being half-filled. One caveat: `maxValue` keeps whatever value it held before the break, so I should probably check how `drawChart` behaves with a -100 point. For labels I'll clamp the substring end to `Math.min(16, length)` rather than skipping the label.

Tests should cover three cases: an all-numeric list (unchanged), one non-numeric entry (the placeholder arrays), and a report time shorter than 16 characters (kept whole).